The app still carries leftovers from features being pulled: a data binding entry for the meeting list item layout, a settings entry in the main menu, and navigation destinations for settings, recordings, LDAP/CardDAV configuration, and several assistant screens. These should go, so that nothing registers or reaches those screens any more.

Right now DataBindings registers "meeting_item" with R.layout.meeting_item and the MeetingItemBinding constructor, next to main_activity, bottom_nav_bar and onboarding_pager. Alongside this, MainActivity still wires main_menu_settings to navigate to settings_fragment. NavigationGraph also still maps the settings, recordings, encryption, setup and assistant fragments as destinations. I'm dropping the meeting_item registration instead of leaving it in place unused, because a mapper entry that points at a layout being retired keeps the binding class and layout referenced. I'm also removing the settings click handler and those destinations, so nothing can route to screens that are going away.

Other places may still reference meeting_item or MeetingItemBinding, probably an adapter or the layout file itself. That still needs a look before the layout goes. The onboarding_pager lambda and the other entries stay as they are. A test should confirm that looking up "meeting_item" no longer resolves to a binding, while main_activity, bottom_nav_bar and onboarding_pager still inflate correctly.